The capture and recording helper for the live-view screen refers to the image loader's cache setting, the player's screenshot call and the player's record start and stop calls by short, unclear member names. These calls should use the libraries' readable public API, so the code builds against the published libraries and can be read and maintained. Behaviour must not change: a screenshot still saves to the album path, recording still starts and stops on the same file, and the thumbnail still shows the fresh file from disk rather than a stale cached copy.

Today this helper builds a timestamped path under the album directory for each capture or recording, and in one place calls videoPlayView.s(mCaptureFilePath) to take the still. In another it calls videoPlayView.j(true, mRecordFilePath) to start recording and j(false, mRecordFilePath) in stopRealPlayRecord to stop it. After a capture or a recording it shows a thumbnail through ImageLoaderUtil.displayImage and passes DiskCacheStrategy.b. I can't tell from these names what s, j and b mean. They probably don't match the public API of Glide or of the player view, so the module likely fails to build or at best is very hard to read.

The fix is to name each member by what it does. The still becomes screenshot(path) and recording becomes recordVideo(boolean, path), which keeps the same start/stop flag and the same file argument. For the cache setting I'm choosing DiskCacheStrategy.NONE. These thumbnails come from files that were just written to local storage, so caching them on disk only costs space. It could also hand back an old image if a path is ever reused, and the comment beside the capture path notes that captures in the same millisecond would share one path. I could have kept a readable alias or a wrapper around the odd names. But every other call site already goes through ImageLoaderUtil or Glide directly, so direct calls to the real API are the least surprising choice.

The edge cases stay as they are. The capture path is still built before the player writes the still. Exif errors are still caught so the 1.5 s file check still runs. stopRealPlayRecord still guards against a null videoPlayView before it asks the player to stop. The thumbnail for a recording still gets its tag set first, so updateCaptureUI shows the play icon. I'm only renaming and not reordering, so none of that shifts.

The same unclear names turn up elsewhere, and those spots must change together or the build stays broken. That covers DiskCacheStrategy.b in the playback fragments, the cloud playback activity, the real-play activity and both sticky-grid album adapters. It also covers EventBus.c().h/o/q, which become getDefault().isRegistered/register/unregister, and Glide.C(...).load_4(...), which becomes with(...).load(...). The album adapters import StickyGridHeadersSimpleAdapter from a project-local package; these should point to the com.tonicartos library package instead. I still need to check that the player view class really exposes screenshot and recordVideo with these exact signatures.

A test should confirm that a capture writes a file at the album path and that the preview shows it. It should also confirm that starting and then stopping a recording leaves one playable file whose thumbnail shows with the play icon. Taking two captures in a row should show the newer image, not a cached one.